The music-picker activity still depends on small helper wrappers for lazy values, event parameters and toasts, and on older names for the event sink, the music view model and the purchase preference. Those helpers and names are being retired across the app, so this screen needs to use the shared replacements that the other activities are moving to. It should keep behaving the same for users: the same analytics event names and parameters, the same "try" hint toast, the same refresh behaviour and the same choice between previewing a track and opening the purchase screen.

Today the view model is created through LazyUtils.create. Most analytics calls go through EventSink.track. Parameters are built by EventParamsBuilder, using trackWithoutParams, singleParam and checkedParams. Toasts are shown through ToastHelper.show(activity, text). The local-music branch calls getViewModel().loadLocalMusic and observes localMusicData. The category branch decides between ActingActivity and the purchase screen with !AppPrefs.needsPurchase(SharedPrefs.INSTANCE). All of these are project-local indirections, and the rest of the codebase is moving off them. The other activities already go to LazyKt.lazy, TemplateStore.showToast and the renamed sink and view-model members, so this file has to follow or it will stop compiling once the old members go.

For the lazy value I'll use kotlin's LazyKt.lazy directly with the same Function0. It still yields one MusicViewModel for the activity's lifetime, which is what the field's comment promises. For events I'll call eventSink.logEvent with the same event names: LocalInterPlayClick, LocalInterPauseClick, MusicCategoryInterPauseClick, LocalImpression, LocalInterTryClick and MusicCategoryInterImpression. I'll build the parameter maps inline as plain HashMaps. That is simpler than keeping a builder class alive for one-key maps. LocalImpression becomes logEvent(name, null), and I still need to check that the sink implementation accepts a null map the way trackWithoutParams did.

The category impression needs the most care. checkedParams was handed stringExtra as a checked value plus the receiver name, and it then put it under "MusicCategoryName". Replacing it with a put into a new HashMap keeps the key and value. But any null check the helper did on the category name is gone. stringExtra comes from the intent and only fails the areEqual against the "local" string to reach this branch, so it could in principle be null. In that case the map would carry a null value rather than throwing. I should confirm how logEvent's consumers handle a null parameter value. The same goes for "SongName", since item.getName() may return null.

Toasts move to TemplateStore.showToast(string), which takes no context. The message is still the try_hint string resource in both places. The view-model calls become loadMusic and musicListData. The refresh listener must call loadMusic too, or pull-to-refresh would hit a missing method. The observer still rebuilds the adapter on every emission, and I'm not changing that here. The purchase condition switches to AppPrefs.isVip2(SharedPrefs.INSTANCE), the accessor TemplateShowActivity already reads. I need to check that its meaning matches the old negated needsPurchase, so the preview-versus-purchase routing is unchanged.

I could have kept thin compatibility shims in place of the old helpers. That would leave two ways to do the same thing, and the sibling files are dropping them outright, so inlining is the consistent choice. Once this and the other callers are migrated, the imports of EventParamsBuilder, ToastHelper and LazyUtils go away. Whether those classes can be deleted depends on the remaining callers, which still need a look.

A test should pin down several things. Each interaction logs the expected event name through logEvent with the expected parameter keys: SongName on the local try click, MusicCategoryName on the category impression, and null params on LocalImpression. Refresh calls loadMusic again. The too-short-track path shows the try_hint toast. Entry routing should match the old behaviour for both a free track and a paid track, under each state of the shared preference.